When a post is shared into the app and a group chat is picked as its target, the post does not end up in that chat. The upload still goes through the story post endpoints, probably with the chat's id standing in for a story id. A share into a chat should appear in the chat as a post with its text. If the chat refuses it, for example because the user has left the chat since picking it, the editor should say so ("Failed to upload post") rather than fail silently.

Today `UploadPostUseCaseImpl` builds the multipart or JSON request from the blocks and chooses an endpoint by `blocks.type()`. The choices are `createPost` for the shared kinds and `createImagePost`, `createVideoPost`, `createAudioPost` and `createPdfPost` for the dedicated ones. Every call goes to the injected `PostApi` and takes the target's id as a story id. Nothing checks `Target.Type.Chat`, so a chat target is treated as a story. The sdk's `PostUploadService` already knows how to send chat drafts. It posts to `chats/{id}/items` with the same suffixes. I want the editor to use those paths.

I could add a chat branch to every arm of the `when`, or add chat methods to `PostApi`. Both would duplicate the request building and spread the chat/story split across every endpoint. Instead I shadow `api` locally. For a chat target it becomes a `PostApi` that delegates with `by api` and overrides only the six create calls. Each override posts the same body to `chats/$chatId/items` plus `""`, `/image`, `/video`, `/audio` or `/pdf`, and wraps the returned `"id"` as an `IdResult`. The `when` and its `.id` stay as they are. The `ObjectNode` variant of `createPost` has to become a request body, so I serialise it as `application/json`. The `storyId` argument is ignored on this path. Any other `PostApi` calls fall through to the real api unchanged.

A refusal from the chat surfaces as an exception from the service. That only helps if the editor shows it. So `PostEditorFragment` needs to observe the view model's events and toast `ShowToast`/`ShowToastRes`. I should check that the view model turns upload failures into that toast. Tests should pin down two cases. First, sharing "Lunch moves to noon" into the "General" chat leaves a message of type `post` with that text in the chat's history. Second, leaving the "Editors" chat after picking it and then publishing shows "Failed to upload post".